The action dialog does not answer to the names its edit dialogs use. The dialog host casts it and calls "update", and the presenters and click handlers call "dispatch". Action edits and intent launches from child edit dialogs should reach the action dialog.

Today ActionDialog implements ResultDispatcher under its old method names. It exposes onLaunchResult(TabManagerBridge), which stores request.secondary as resultCallback and launches the Intent in request.primary. It also exposes showAction(ActionItem), which refreshes the views and writes the edit into the action delegate. The interface now declares these as two dispatch overloads, one taking TabManagerBridge and one taking Action. ActionDialogPresenter, SwitchLambda, OnClickHandler and SqliteEventStoreOperation call through that type. DialogActionListener casts its host to PreferencesStateController and calls update.

I rename both methods to dispatch and change the parameter to Action. I have ActionDialog implement PreferencesStateController, which extends ResultDispatcher. Its default update forwards to dispatch(Action), so I write no separate update body. I could keep the old names and add thin dispatch wrappers, but that leaves two entry points per action for no gain. showDialog keeps its name. The two dispatch overloads take unrelated parameter types, so they resolve cleanly, though a bare null argument would be ambiguous. Any remaining callers of onLaunchResult or showAction, and any that pass an ActionItem, still need a look.

A test should cast the dialog to PreferencesStateController and call update to check that the views refresh. It should also check that dispatch with a bridge keeps request.secondary as resultCallback and launches request.primary.